The SysML presentation factory has several differently named entry points that seem to do the same job, such as placing constraint-parameter presentations on a constraint property or block. Callers pick among them inconsistently. Collapse these into one consistently named API, with no change in what appears on diagrams.

In this command, a parametric-diagram value property is built through `createParametricDgmValuePropertyPresentation`, and its internal-part flag follows `isComposite()` on the `UProperty`. Constraint-property parameters go through `addConstraintParameterPresentations`. Elsewhere, `CreateParametricDiagramCommand` and `CreateParametricDiagramFromPrjCommand` call `showConstraintParameters` with the same argument shape: a rect presentation, a list of parameters, a diagram and `true`. `SysmlCreateGeneralizationCommand` uses `addConstraintParameterPresentations`. Two names for what is probably one operation make it easy for the two paths to drift apart. So I am routing all of these through a single `createPresentations` method, and the value-property case through `createValuePropertyPresentation`. I am not keeping wrappers under the old names.

Callers keep their own guards. This file still checks `list.size() > 0`, and the generalization command still removes models that are already presented before it calls the factory. The factory changes go with this, and I need to look for any other caller of the old names. Tests should check three things. A parametric diagram still shows every constraint parameter. Generalization adds only parameters not already present. A composite value property is still marked as an internal part.